The shop test suite covers browsing, the cart, submitting an order and the unpaid tab. It does not cover what happens after an order exists. Nothing checks that a shipped order shows its logistics in the order detail and the logistics list, or that the order can be confirmed as received. Nothing checks that collecting goods makes them appear under Mine, or that adding and then editing a shipping address from Mine works. Nothing checks that an unpaid order can be cancelled, or that deleting from an empty cart warns the user.

I want tests that walk these flows end to end against the fake API server, so that regressions in the post-purchase screens are caught.

The existing tests in ShopTest run against a local fake server. Shared helpers such as fromMine, next, row, text, idle and waitFor drive activities through Robolectric. One test already reaches the "待付款" tab of ShopOrderListActivity after submitting an order through the UI. Every newer scenario needs an order that already exists, and clicking through detail, cart and submit each time would be slow. It would also couple every test to the submit screens.

I'll add a static placeOrder helper that uses the app's own request layer. It calls QRequest.setAddAddress first, then QRequest.getAddress. When the callback with id 1143 (the address response) arrives, it calls QRequest.goodsCardOrder with the returned address id. When the response with id 1655 arrives, it takes orderId from the JSON. It waits until orderId is non-null and returns it.

I prefer this to poking the fake server's storage directly. It keeps the order shape identical to what the app really produces. The request ids 1143 and 1655 are probably the ones QRequest assigns to the address-list and card-order calls, and that still needs a check against QRequest before I rely on them. The empty onFailure and onNetError handlers mean a broken request shows up only as a waitFor timeout. That is acceptable for a test helper.

Moving an order to "shipped" needs the server side. I'll call ApiServer.markBought for goodsOrder and then goodsShipped on the order id. ApiServer probably needs to grow those kinds, a canned logistics answer with "快件正在派送中" and 圆通速递, and handlers for confirm-receipt, cancel, collect and address editing. That is the work in the other files.

A second helper, ordersOfTab, waits for the ViewPager adapter. It asserts that the current item equals the tab the Mine shortcut should open, which pins the mapping: tv_orderStatus3 opens tab 3 and tv_orderStatus4 opens tab 0. It then returns that fragment's re_order list.

The shipped test checks several things. It checks the "已发货" status in the list and in the detail, and the logistics title. It checks that ll_wuliu opens WuLiuListActivity, where tv_name reads "快递公司：圆通速递". It checks that stv_goPay, the button shown for shipped orders, produces the "已确认收货" toast and finishes the detail screen.

The collect/address test collects goods 2011 and expects "已收藏" and then the title "艾灸盒（六孔）" under tv_orderCollect. It then starts from an empty address list and adds an address via fillAddress. It edits that address and checks the province text "浙江省杭州市西湖区" was prefilled. Finally it waits for exactly one row named 王芳. That last check pins down that an edit replaces the address and does not add a second one.

The cancel test opens ShopOrderDetailActivity directly with the orderId extra. It waits for "待付款", cancels through the dialog's stv_deleteOk and expects "订单已取消". It then confirms that the "all" tab is empty. It also covers the edge case of an empty cart: after toggling edit mode with tv_sub_title, pressing stv_del must toast "您还没选择任何商品哦！" rather than crash or issue a request.

I need an assertTrue import, plus imports for QCallback, QRequest, JSONObject, JSONException and the three newly used activities.